The workshop events screen is not wired into the activity component, so its view model and no-internet dialog builder are never injected. The screen also no longer builds against the current events adapter. It should build, get its dependencies, and show each day's events.

Right now `updateAdapterForDate` passes the list from `yearEventsMap` straight to `adapter.setData` and calls `adapter.isNoDataAvailable()` as a method. The adapter's interface has probably moved on: `setData` likely wants a mutable list, and `isNoDataAvailable` is likely a property now. I'll pass `it.toMutableList()` rather than changing the map's value type. A copy also means that if the adapter mutates its rows, for example through `adapter.clear()`, it probably won't empty the cached list for that date. The rest of the method stays as it is, including the `date.toString()` lookup and the branch that clears the adapter only when `isNoDataAvailable` is true.

Separately, `ActivityComponent` needs an `inject(WorkshopEventsActivity)` overload. Dagger matches on the exact type, so the `MainActivity` overload would not fill this subclass's fields. The generated component and members injector then set `workshopEventsViewModel` and `noInternetDialogBuilder`. The activity probably has to call this inject overload early. A test should check three things: both fields are non-null after injection, switching to an empty date hides the list, and returning to a date with events still shows all of them.